Every tool screen (clock, timer, age, scoreboard, compass, flashlight and others) repeats the same three lines to find the top bar, add a back button that closes the screen, and set a title. Put that setup in one shared place. The screens stay the same, but future changes to the top bar then need only one edit.

Right now ShiZhongActivity's initView looks up the QMUITopBarLayout by R.id.topbar. It adds a left back image button that calls finish() and sets the title from R.string.tool_shizhong. DaoshuriActivity, FanqzActivity, NianLingActivity, PiclistActivity, TypeManagerActivity, JiFenBanActivity, FlashlightActivity, CompassActivity, MatterDetailActivity and InfoActivity all carry the same block. They all extend AdBaseActivity, so that base class is the natural home for a helper that takes a title string. That is better than a static utility that would need the activity passed in.

Some screens set the title from a resource id and others from a string. To cover both, the helper takes a String, and callers wrap resource ids with getString. InfoActivity passes an intent extra that may be null, and the helper has to accept that just as setTitle did. DaoshuriActivity adds a right-hand button after setup, so the helper returns the top bar. Screens that no longer touch the bar drop the QMUITopBarLayout import. The base class probably also needs each layout to keep R.id.topbar, which is worth checking. A test should confirm that each screen still shows its title and that back still closes it.